Reloading the attribute name cache for an adapter kind breaks when a super metric's path is also in the cache. A super metric's entry has no resource kind attribute id in its key, so the reload trips over it. The renamed metric's path is then not refreshed, and the rename made in the same transaction is probably lost. The reload should refresh the renamed path, skip entries that have no attribute id, and keep the transaction's work.

The reload walks the keys of attributeNameCache. For every key starting with "attr_" it reads the resource kind attribute id between the first and second underscore. A super metric's path is cached under "attr_null_...", so that slot holds the text "null" and not a number. Parsing it probably throws. That aborts the reload and likely marks the surrounding transaction for rollback, which would explain the lost rename. The simplest fix is to leave "attr_null_" keys out of that loop. They carry no attribute id, so no adapter kind can reach them. I would rather filter them where the id is read than change how super metric paths are keyed, since other code probably relies on that key format.

There is a second hazard. Once those keys are skipped, the sets of attribute kind ids, attribute key ids and symptom ids the reload gathers can be empty. The later SQL lookups filter on those ids. An empty list would probably give an invalid or pointless IN clause. So each of the three queries (RKATTRIB_ID, the RESOURCE_ID/ATTRKEY_ID pair, and SymtomID) should run only when its count of collected ids is greater than zero, with an empty result list otherwise. The loops that follow then simply do nothing.

A test should cache a super metric path and a normal metric path in one transaction. It should then rename the metric's localized name, reload for its adapter kind, and assert that the new path is returned. Finally it should check in a fresh transaction that the rename was kept.